On the home screen, the login/register buttons stay hidden after the user signs out. They only come back when the fragment is rebuilt. Every resume also stacks one more top image fragment into the same container. The home screen should match the current sign-in state each time it is shown and hold exactly one top image.

Today initUserInfo reads the user from the hosting IGetUserActivity on each resume. It sets logBtns to GONE when a user exists, but never sets it back to VISIBLE. So after a sign-in followed by a sign-out, the buttons stay hidden for the life of the view. The fix is to set the visibility from the user on both branches. Then a null user shows the group and a signed-in user hides it. initWidgetListener does `add` of a new TopImgFragment into R.id.top_img on every call, and it runs from onResume, so each resume stacks another instance in that container. I could guard the add with a findFragmentById check, but `replace` is simpler. It keeps one fresh fragment per resume.

The same two patterns probably turn up elsewhere: a visibility that is only ever turned off, and a repeated `add` into top_img on resume. SysFragment's logOffBtn, MyZdFragment's mySmrz and SpecialFragment's top image need the same treatment. A test should sign in, sign out and resume Home, then check that logBtns is VISIBLE. It should also check that R.id.top_img holds a single TopImgFragment after several resumes.